When the generated Gantt code is saved as a standalone application into a file under a Maven-style src/main/java folder, the package declaration written at the top of the file does not match the folder layout. For a file in src/main/java/demo, the written source should start with "package demo;" so that it compiles in place without manual edits.

Only a test file changes here, so my task is to pin down the expected behaviour of the source code writer. The writer is reached through JPESourceCodeDialog.getSourceCodeWriter().writeSourceCode(), and the target file comes from setSaveGeneratedCodeIntoFile on the persistence manager wrapper. My guess is that the package is derived from the save path. When the file sits below src/main/java, the package has to start after the java segment and not at src or main. I still need to read the writer to see how it finds the package root. Whether it already handles this layout is something the test will tell me.

The test creates a temporary project folder with src/main/java/demo and turns on saving as an application with a main method. It then generates the code with JPESCG_Generator, writes it to App.java, and reads the file back as UTF-8. The assertion is that the file starts with "package demo;". If it fails, the assertion message shows the first 40 characters, which makes a wrong package easy to see. Deeper packages and files outside a src/main/java layout are left for other tests.